The pagination listeners for the movie and series list screens are hard to read because their names mislead. A local named like an index actually holds the previous page offset. The value treated as the last known page, where -1 means the end is unknown, is read through something called a selected index. The names should say what the values mean, with no change in behaviour.

In the prev click listener, onClick decrements the page. If the page offset is above 0, it saves the current offset in lastIndex, decrements the offset, paints the button at that old offset black and the new one red. Then, if getSelectedIndex is not -1, it hides the load-next view when the page equals that value and shows it otherwise. The comment already calls this value the last page, with -1 meaning the end is unknown, so the name getSelectedIndex is simply wrong. I rename the local to oldPageOffset and switch the reads to getLastPage. This is a rename and not a logic change, so the conditions and colour order stay exactly as they are.

The same pattern appears in the page and next listeners for both the movie and series lists, so they get the same renames. The next listeners also build a handler that records the end when the probed page is empty. Its name says "retry", so that handler is probably worth renaming to match. ScreenListMovie and ScreenListPhimBo need the accessor renamed too, and I still need to check for any other callers. A test should confirm that the load-next view hides when the page equals the last page and is left alone when the last page is -1.